The Room DAO implementations in the taurus package do not build. FullLinkNodeDaoImpl, like the other DAO impls in the package, calls Room and SupportSQLite members through unclear single-letter names such as database.h(), stmt.a(...) and CursorUtil.b(...). It also uses EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement without importing them. These classes need to compile against the androidx Room API the project uses, with the same SQL and the same insert, delete and query behaviour as now, and they need to be readable enough to maintain.

Right now FullLinkNodeDaoImpl imports only Cursor and RoomDatabase from the Room side. It still builds an EntityInsertionAdapter and a SharedSQLiteStatement, and it queries through RoomSQLiteQuery, DBUtil and CursorUtil. Every call on those types goes through overloaded single-letter methods. The a() on the adapter returns SQL, and a(stmt, value) binds. On statements, a(int) binds NULL, a(int, x) binds a value, and a() with no arguments runs the delete. On the database, h, i, m and j surround each write. These names probably do not exist on the androidx classes, and the types are not imported, so the file cannot compile. The other DAO impls (UploadFileDaoImpl, MessageReadDaoImpl, ScheduleDaoImpl) have the same problem. ScheduleDaoImpl even declares its adapter fields as z and y.

My fix is to add the missing androidx.room, androidx.room.util and androidx.sqlite.db imports and to call the real API names. That means createQuery and bind on the adapters, and bindLong, bindString and bindNull on statements. It means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around writes, and acquire and release on the shared and query statements. It also means DBUtil.query, CursorUtil.getColumnIndexOrThrow and executeUpdateDelete. I could instead add a thin shim that keeps the a()/h() style and forwards to Room. I could also throw these classes away and let the Room annotation processor generate them. A shim would keep names nobody can read. Regenerating would risk changing SQL, conflict strategies or column handling that the code comments point out on purpose. A direct rename keeps every SQL string and every control-flow step exactly as it is.

The hard part is resolving the overloads correctly. For each a(index, x) I have to choose bindLong or bindString from the argument type. getSequenceId() is bound with no null check and goes to bindLong. tcid and nodeInfo are strings with null branches and go to bindNull or bindString. In deleteByTcid, the no-argument _stmt.a() must become executeUpdateDelete, and its row count stays ignored. The c() on deleteStatement is acquire, and deleteStatement.a(_stmt) is release. The no-argument _statement.a() on a RoomSQLiteQuery is release, not a bind. Getting any of these wrong would either fail to compile or, worse, quietly bind a value of the wrong type.

The ordering has to stay as it is. In deleteByTcid, the tcid is bound before beginTransaction, and the statement is released after endTransaction inside finally. insert keeps its transaction bracket around insertAdapter.insert. queryAll still reads ordinals 0, 1 and 2 from the aliased select list. queryByTcid looks up columns by name. I will update the comments that name the old methods so they refer to beginTransaction and endTransaction instead.

Beyond this file, the same mapping has to be applied in the other DAO impls. ScheduleDaoImpl also needs its field types changed to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I should still check the remaining Impl classes in the package for leftover single-letter calls.

Tests should pin down the behaviour rather than the names. A record with sequence id 0 is inserted as NULL and gets a generated id, while id 42 is stored as 42. A second insert with the same id replaces the row. deleteByTcid removes only the matching rows. Passing a null tcid probably matches nothing, because `tcid = NULL` is never true. queryByTcid returns an empty list when nothing matches. queryAll maps id, tcid and nodeInfo into the right fields. Repeated deletes should work too, which shows the shared statement is released properly.